The people list screen (PeopleActivity) misbehaves in several ways. On first launch it fetches the list twice. Tapping the current tab stacks another copy of the screen on the back stack. A user who is not logged in is sent to registration but can press Back and return to the list. When the server answer cannot be parsed, the list is emptied, the spinner keeps turning forever, and nothing tells the user what happened. The screen should load once per appearance and replace itself instead of piling up. A failed load should end visibly, with a short message.

Right now `onCreate` calls `Initial()` and `onResume` calls it again. Android always runs `onResume` after `onCreate`, so the first launch sends two requests and builds the adapter and listeners twice. The fix is to drop the call from `onCreate` and leave the one in `onResume`. That gives exactly one load per appearance and still refreshes when the user comes back. I prefer this to removing the `onResume` call, because returning from another screen should still reload the list. I will update the comment in `onResume` so it no longer describes the double call.

The tab click for the current screen and the no-login branch both call `startActivity` and leave this activity alive underneath. Adding `finish()` right after each `startActivity` makes the new activity take this one's place. For the current tab that means a fresh instance rather than another entry on the stack. For the no-login case, Back will no longer return to a list the user cannot use. The sibling request screens get the same treatment so they all behave alike.

In the result handling, `PeopleAList` is cleared before `new JSONArray(result)`. If parsing throws, or a `getString` inside the loop throws, the catch block only prints the stack trace. The adapter is never notified and `PBar` stays visible. In the catch I will call `mAdapter.notifyDataSetChanged()` so whatever was read so far is shown, hide `PBar`, and show a Toast saying "Unable to load the list". That needs the `Toast` import. This handler probably runs on the UI thread, because the success path already touches `PBar`, but that should be confirmed.

Tests should check three things: a fresh launch sends one request, a malformed response hides the spinner and shows the toast, and Back after the login redirect does not return to this screen.